Pure's `Connection` and `Activity` classes are now represented in compiled mode by the M3 core-instance interfaces in `org.evtevo.legend.pure.m3.coreinstance.meta.pure.runtime` and `...meta.pure.mapping`. The hand-written `EngineRuntime` interface and implementation, and the protocol execution helpers for v1_19_0 and v1_20_0, still use the generated `Root_meta_pure_runtime_Connection` and `Root_meta_pure_mapping_Activity` types. Because of this, those classes no longer line up with what the runtime stores and returns. They should use the M3 types throughout, so that adding, removing, looking up and validating connections, and the JSON streaming result path, keep working in compiled mode.

The `EngineRuntime` implementation types every connection-related member against `Root_meta_pure_runtime_Connection`. This covers the private `_connections(val, add)` overloads for a single value and for an iterable, the public `_connections`, `_connectionsAdd`, `_connectionsAddAll` and `_connectionsRemove`, the `connectionByElement` lookup, and the deep branch of `_validate`. When adding, the code converts `_connections` to a list if it is not already a `MutableList`, then casts it to `MutableList<Root_meta_pure_runtime_Connection>`. `connectionByElement` reads connections through the getter and filters them with a `DefendedPredicate` that matches on `CompiledSupport.equal(connection._element(), element)`. It then hands only the matches to `CompiledSupport.toOne` and casts the result back to the Root type.

The need comes from `Connection` now being represented by the M3 interface `org.evtevo.legend.pure.m3.coreinstance.meta.pure.runtime.Connection`. Any value that reaches these methods is probably an instance of that interface, not of the generated Root class, and the same is true of `Activity` in the protocol helpers. The generic casts are erased, so the list operations themselves would not fail. Two places would fail. The predicate's `accept` carries a bridge cast to its declared parameter type, and `connectionByElement` casts its return value. Both are points where a mismatched element type would break at runtime. Signatures that mention the Root type would also stop matching callers that now hold M3 instances.

I plan to swap the element type everywhere it appears and keep the bodies as they are. I'm writing the M3 name fully qualified instead of importing it, probably because a bare `Connection` could clash with another simple name visible in this file. The fully qualified form avoids that question entirely. I'm not going to keep the Root type and convert at the boundaries with adapters or casts. That would leave two parallel notions of a connection and extra casts in every method. The cast-and-mutate pattern, the null check at the top of the single-value overload, the `toList` conversion and the `toOne` call all stay the same.

This only works if the M3 interface offers what the bodies call. `connectionByElement` needs `_element()`, and the deep `_validate` loop calls `o._validate(goDeep, sourceInformation, es)` on each connection. I still need to confirm that both exist on the M3 `Connection` with compatible signatures. I also need to check how the `_connections` field and the `_connections()` getter are declared, because their element types must agree with the new casts and the for-each loop.

The `Root_meta_pure_runtime_EngineRuntime` interface has to change in step, since the implementation overrides its connection methods and `connectionByElement`. The v1_19_0 and v1_20_0 execution classes need the matching swap from `Root_meta_pure_mapping_Activity` to the M3 `Activity` in the JSON handler lambdas and in `processJsonStreamingResult`. Other callers of `_connectionsAdd`, `_connectionsRemove` or `connectionByElement` that pass or receive the Root type probably need the same treatment, and I'll search for them.

Tests should cover several cases. Adding single connections and iterables, then removing one, should leave the expected list. `connectionByElement` should return the single connection whose element matches by `CompiledSupport.equal`, and should fail through `toOne` when there are none or several. `_validate` with `goDeep` set should reach every connection. For the protocol path, a JSON result such as `{"values":[{"a":1}]}` should still produce one string in the first list and an empty activities list.